The video player screen starts a background thread that refreshes the seek bar and elapsed time, and that thread never stops. It keeps running after the player screen is destroyed, and starting the progress updates again adds another loop beside the old one. The player should run only one refresh loop while it plays, and none once the screen is gone.

Today startProgressUpdates sets up the seek bar, wires drag handling, then launches an anonymous Thread whose run method is a while (true) loop. Each pass is wrapped in a try that prints an exception and carries on. Nothing keeps a reference to the thread, so nothing can stop it. Every call adds another immortal loop, and destroying the activity leaves them all running while they hold the activity. I'll keep the current loop in a volatile progressThread field and make the loop condition "progressThread is the current thread". Starting a new loop then retires the old one at its next pass. onDestroy clears the field, which ends the live loop too. I prefer this to interrupt(): the per-pass catch would probably swallow an InterruptedException from the sleep, and an ownership check needs no extra flag.

Edge case: a loop may finish the pass it is in before it sees the change, which is fine. The test should start the player, fire onPrepared, and find exactly one new thread whose stack mentions PlayerActivity. After destroy, that thread should exit within a bounded join.